Building print commands in CommandBuilder fails for any text content. The content is converted to bytes with an empty charset name, which Java rejects. The command then never gets valid data. Text, including Chinese characters, should be encoded the way the printer expects so it prints correctly.

In three methods of CommandBuilder, the content string is turned into bytes with `_Content.getBytes("")`. An empty string is not a valid charset name, so `getBytes` throws `UnsupportedEncodingException`. The catch block only prints the stack trace, and `orgData` stays null. Whatever the code does next with `orgData` probably fails or sends nothing useful, and the error is quietly swallowed.

The printer side works with GBK. The new PosCommand class encodes text and barcode data with a GBK `Charset`, so I use "GBK" here too for consistency. I keep the string-name overload and the existing try/catch rather than rework the error handling, which keeps the change small. I could switch to the Charset overload, but that reshapes the three methods more than this fix needs. A test should build each of the three commands from Chinese text and check that the bytes match the GBK encoding and are not null.